The sensor-testing interactor and the sensor data layers it calls refer to reactive types through short, unclear names such as ac, b_2 and a(...). That makes them hard to read and maintain. They should use the standard, readable RxJava names, and behaviour must not change.

Today GetSensorForTestingInteractorImpl.execute logs the address and returns sensorDataStore.get(sensorAddress) as an ac<Sensor>, composed with the base class's single() transformer through .a(...). Its interface declares ac<Sensor> execute(String). SensorDataStore and SensorNetworkDataSource use the same cryptic types: ac is the single-value stream, b_2 the completable one, and d(...), a(...) and c(...) stand for map, flatMap/compose and flatMapCompletable. Nobody can read what these calls do without tracing the types. I am switching every signature and import to io.reactivex.Single and Completable and renaming the calls to their real names. A local alias would only hide the problem, so all callers use the real API directly.

The interactor and its interface have to change together. The data store and the network source it depends on move at the same time. BaseInteractor's single() probably needs a look, so that it returns a transformer that compose accepts for Single. Behaviour stays the same. A test should check that execute emits the sensor from sensorDataStore.get for the given address, and that it passes an error through unchanged.